When I add a note, or edit one, without attaching any photos, the notes list sometimes refreshes before the note is actually saved, so the new or edited text doesn't appear until I reopen the screen. Saving a note should always finish before the list refreshes, whether or not it has photos. Notes that do have photos must still have every photo upload and removal counted before the refresh.

Today `addNote` and `editNoteAddPhoto` call `observeCounterRequestsAndUpdate` with the locally added photos and the removed media before they even send the add or edit request. The reason was to avoid missing any photo response. When there are no photos to upload or remove, though, the counter probably has nothing to wait for. It can then fire its update straight away, while `viewModel.addNote` or `viewModel.editNote` is still in flight, so the refresh races the save and can miss the note. The observer is also registered when the save fails, and on that path there is nothing to wait for.

I'll move the registration into the success branch of each response observer, just before `saveChanges(response.oid)`. That keeps the original guarantee, because the photo requests only start in `saveChanges`, after the counter is listening. It also means the refresh can't happen before the note exists on the server. I'm not adding a special case for "no photos" in the counter, because ordering fixes both cases the same way. I'll update the KDoc to match. I'll also check that the LiveData from `addNote` and `editNote` emits only once per call, or the counter could be registered twice. Tests should cover three cases: a note saved without photos shows up after the refresh, a note with photos waits for all of its photo responses, and a failed save triggers no refresh.